When a parameterised action call is expanded and the action body is an assignment command, the formal parameters in its right-hand sides are not substituted correctly. Each right-hand side is checked only against one declaration chosen by its position. A right-hand side that uses several parameters gets only one replaced, and one that uses none can be added several times. The expanded assignment should keep exactly one right-hand side per original, with every declared parameter name in it replaced by its matching actual argument.

Today the loop over the right-hand sides of the AssignmentCommand picks `decls.get(i)`, so the i-th right-hand side is only ever compared with the i-th declaration. That throws an index error when there are more right-hand sides than declarations. It also misses parameters declared in other declarations. Worse, for every name in that declaration's name list the code adds something to `finalExprList`: either the updated expression or the untouched original. A VarDecl with three names therefore adds three entries for a single right-hand side. Each of those updates starts from the original `exprList.get(i)` rather than from the previous result, so two parameters in one expression are never both replaced. The debug print also indexes `finalExprList` by `counter`, which doesn't line up with anything meaningful.

My approach is to keep a running `expr` for each right-hand side and loop over all declarations inside it. Each name found in `expr` is replaced through `updateExpr` and the result is carried forward. After the loop, exactly one expression is added to `finalExprList`. The counter resets for each right-hand side and advances once per declared name across all VarDecls, so `paramExprs.get(counter)` keeps lining up parameter position with the actual argument.

Edge cases: non-VarDecl declarations advance nothing, same as now. An expression with no parameters passes through unchanged. I leave the println debugging in but make it print the before and after of `expr`. A test should expand a call where one right-hand side mentions two parameters and another mentions none. It should check that the RHS count matches the original and that both substitutions appear.